The publish-post screen's image picking is wired to the photo-picking library through single-letter types and methods (a_2, b_2, j, k, a(...), b_()). Nobody can tell from reading it which call picks from the gallery, which opens the camera, or which callback means success, failure or cancel, and the class comment has to explain them. Please move this screen, and the other screens that pick photos the same way, onto the library's real named API. Cropping, own-gallery and image-correction settings, upload routing and the permission flow must behave exactly as they do now.

Right now the activity implements two interfaces known only as com.c.a.a.a_2.a_3 and com.c.a.d.a_2. getImagePicker lazily builds the picker once: it wraps a com.c.a.a.b_2 in whatever c_2.a(this).a(...) returns, then casts the result to com.c.a.a.a_2. configurePicker builds a k.a_2, calls a(true) and b(true), and passes build.a() to the picker. In openImageChooser, a tap at position 1 calls mImagePicker.a(uri, crop), and a tap at position 0 calls b(uri, crop). The success callback a(j) uploads new File(o.b().a()). a(j, String) and b_() are empty. onActivityResult hands every result to the picker. a(com.c.a.c.b_2) checks permissions and keeps the request only when the answer is WAIT.

The trouble is that nothing in these names says what they do. The javadoc has to translate a(j), a(j, String), b_() and a(b_2) into meanings. The same opaque calls are repeated in EvaluateAddActivity, ForumReplyActivity, PersonInfoActivity and probably more places. I want the code to call the library by its own API: TakePhoto and TakePhotoImpl, TakePhotoInvocationHandler.of(...).bind(...), TakeResultListener and InvokeListener, TResult, TakePhotoOptions.Builder, InvokeParam, TContextWrap and PermissionManager. With those names the callbacks read as takeSuccess, takeFail, takeCancel and invoke, and the class comment can say that plainly.

I could instead leave the calls alone and add comments, or put a small adapter of my own in front of them. Comments would still leave every call site unreadable. An adapter would add a layer that only renames things the library already names. Calling the named API directly is the smallest change that actually fixes readability. I also want to keep it a pure rename, with no change in behaviour.

That makes the mapping the real risk. I'm reading a(true) as setWithOwnGallery and b(true) as setCorrectImage, and k.a_2.a() as create(). For the chooser, position 1 must stay gallery-with-crop (onPickFromGalleryWithCrop) and position 0 must stay capture-with-crop (onPickFromCaptureWithCrop). The comment already warns that this order has to match R.array.picture_alert_content, so swapping the two would quietly reverse the dialog. o.b().a() becomes getImage().getOriginalPath(). The permission pair becomes PermissionManager.onRequestPermissionsResult feeding handlePermissionsResult, with mPendingRequest passed back in. In invoke I keep the rule that the request is stored only when checkPermission returns TPermissionType.WAIT. The lazy single instance in getImagePicker stays as it is. The com.bigkoo import is unrelated and I leave it alone.

The other activities need the same treatment in the same pass, because they implement the same interfaces and share the same calls. Their diffs follow the identical pattern: fields, options builder, invoke, takeSuccess and takeFail. I still need to check that the build pulls in the library under the com.jph.takephoto package, and that no remaining file references the com.c.a names. If any does, the old types would linger next to the new ones.

For tests, the first check is that every screen compiles with all the interface methods implemented. After that I'd pin down a few things. Choosing entry 0 must start capture with crop, and entry 1 must start gallery with crop. The options applied to the picker must have own-gallery and correct-image both true. invoke must keep the pending request only on WAIT and return the checked result unchanged. takeSuccess must upload the file at the image's original path. On a device, a quick pass through camera, gallery and a permission prompt would confirm the flow still ends in an upload.